The four activity callbacks in ProcessLifecycleCallbacks that adjust the resumed and started counters each keep the freshly computed count in a local called `i`. When you read onActivityPaused, onActivityPostResumed, onActivityPostStarted or onActivityStopped, the checks `i == 0` and `i == 1` don't say which counter they are testing. That makes the pause/resume and start/stop transitions harder to review than they should be. Please give these locals names that say which count they hold. Behaviour, event dispatch and the existing comments must stay exactly as they are.

Each of the four callbacks works the same way. It reads `resumedCount` or `startedCount` from the `AppLifecycleTracker`, adds or subtracts one, stores the result in a local `i`, writes it back, and branches on `i`. onActivityPaused checks for zero and then schedules the delayed stop runnable. onActivityPostResumed checks for one and then looks at `pauseSent`. onActivityPostStarted checks `i == 1 && stopSent` before it dispatches ON_START. onActivityStopped checks `i == 0 && pauseSent` before it dispatches ON_STOP. Because every callback uses the name `i`, a reader has to scroll back to see whether the value is a resumed count or a started count.

The cleanest fix is to name each local after the counter it holds. I'll use `resumed` in the pause and resume callbacks and `started` in the start and stop callbacks. I could drop the local and compare `appLifecycleTracker.resumedCount` straight after the assignment. But the decrement/increment, store and test steps then read less clearly, and the shape of the code would change more than this task needs. Moving the arithmetic into methods on the tracker would be a bigger refactor, and it could affect other callers of those fields, which I would have to check first. A plain rename keeps every statement in its current order and semantics.

Two edge cases need care. The two anonymous-callback methods are nested inside another scope, so each new name must not shadow a field or variable already visible there. `resumed` and `started` look free, but the compiler will confirm that. I also need to keep each comparison exactly as it is: zero for pause and stop, one for resume and start. The `pauseSent` and `stopSent` conditions and the ordering of the `handleEvent` calls and flag updates must not change. The comments about the 700 ms delay and about when ON_RESUME and ON_START are sent should stay word for word.

Nothing outside these methods refers to the locals, so no other code has to change. Tests should pin behaviour that a rename could break by accident. One pause/resume cycle that ends before the delay should produce no ON_PAUSE or ON_RESUME. A full background/foreground cycle should produce ON_STOP and then ON_START. A stop with no earlier pause sent should dispatch nothing. If those tests already exist, they should pass unchanged.